Many DTOs' duplicar(modalidadDeCopia) ignore the requested copy mode and always copy in COMPLETA mode. This includes the client extended remittance import configuration. Callers asking for a lighter or different copy get a full one. The mode passed in should be honoured, so duplication behaves as callers expect.

In ConfiguracionDeImportacionDeRemitosExtendidosDelClienteDTO, duplicar(ModalidadDeCopia) creates a new instance and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. The comment above the call says the duplicate is always made in complete mode whatever is passed. So the argument is dead, and any caller requesting another modality silently gets a full copy. Nested duplications probably also receive COMPLETA through copiarA instead of the caller's mode. The fix is to forward modalidadDeCopia to copiarA and reword the comment so it says the requested mode is used.

The same hard-coding shows up in several sibling DTOs, and I am changing those together. I am not adding a special case here. This class should simply follow the contract every other duplicar implies. Whether any caller depends on the old always-complete behaviour still needs a look. A test should duplicate with a non-COMPLETA mode and check that copiarA receives that mode rather than COMPLETA. It should also check that COMPLETA still yields a full copy.